The room-inspection detail and abnormal screens call the scan strategy, the loading toggle and the dialog keyword source by different names. In this ODF/DDF detail screen, the names it uses no longer line up with the shared names. Every inspection screen should use the same names for these, so the screens build again and act alike after a label scan.

In this ODF/DDF detail activity, the scan path builds a strategy with StrategyFactory.createPrimary on the scanned "data" text, then calls handle with itemDetail.position. The sibling screens do the same step under other names: checkDevice, bindPosition, execute and setPosition. Empty-result branches call setLoading(true), where one sibling uses setLoadingView. The confirm dialog reads its message from params.getKeyword(). The rack screen uses mPresenter for this. So each screen names the same operations its own way. I will settle on one name per operation: scanInspectionLabel(position) for the per-item scan, setLoadingVisible(true) for the empty branch, and the request config's getKeyword() for the dialog text. That config is config2 here and requestConfig in the rack screen.

I am renaming, not wrapping, because aliases would keep the split alive. Behaviour should stay the same. The cast of the extra to CharSequence still throws on a bad type, and the caller still swallows that exception. Callers in other files move with this: HomeActivity switches to dispatchLabel, and the adapter and extra names change too. Before I finish, I still need to check that config2 is in scope where the dialog is built, and that it holds the same keyword params held. A test should check that a scan sends the right position to scanInspectionLabel, and that a null success body only turns the loading view on.